One request path in HttpManagerSY hands its success callback the result of calling toString() on the response body, not the body itself. Callers receive a string form that is probably not the data they need. The callback should get the actual response body.

In the success branch, the code checks response.body() for null and reports ERROR_119 if it is missing. Otherwise it calls callBack.onSuccess with response.body().toString(). Unless the body type overrides toString() to give its content, that string is probably an object description, not the payload. Callers then cannot use the result. The fix is to pass response.body() straight through, so the callback gets the typed object the call produced. I need to confirm that this callback's onSuccess accepts the body's type rather than only String, or the call will not compile. I also need to check whether any caller has been parsing that string. The null check and the exception handler stay as they are.

While I'm in the file, one onFailure handler refers to com.dradafen.radar.common.Error by its full name, but the other branches use the short name Error. I'll use the short name there too for consistency. It should still report ERROR_100's code and hint, assuming the short name resolves to that same class.

A test should check two things. With a non-null body, onSuccess receives the same object as response.body(). With a null body, onError still gets ERROR_119.